When a toast's window cannot be added because of a bad token, the error is swallowed and the caller never finds out. A listener can be registered, but it is never kept or notified. Callers need to be told which toast failed so they can react.

Today `setBadTokenListener` has an empty body, so the `badTokenListener` field stays null. Even if it were set, the `BadTokenException` catch in `SafeWindowManager.addView` only tests the field for null and evaluates it; it never calls anything. I will store the listener in the setter and, in that catch, call it with the toast through a safe call. The toast is probably the `toast` property of `ToastWrapper`; I need to confirm that. The listener type needs a single method, something like `onBadTokenCaught(toast)`, which also lets callers pass a lambda.

I will also make `SafeWindowManager` implement `WindowManager` by delegating to `base`. Then every method it does not override goes straight to the real manager, and I don't have to write forwarders by hand. `getDefaultDisplay` and the guarded `addView` keep their overrides. The generic `Throwable` catch stays silent and does not notify the listener.

Tests should check three things. The listener receives the right toast when `addView` throws `BadTokenException`. Other throwables do not trigger it. With no listener set, the exception is still swallowed without a crash.